WithdrawViewModel declares its result and event streams and its loading flag with opaque placeholder types whose meaning is unclear. Readers cannot tell what these fields are or how to use them. It should use the real RxJava subject and data-binding types so the code is readable and behaves the same.

WithdrawViewModel declares three fields in its body. resultSubject and eventSubject are typed b_2<InstanceHolder> and built with b_2.d(), and loading is an n_2 set to false. The names say nothing. The doc comment says both subjects carry only InstanceHolder values and loading starts false. So these are probably a hot subject that only passes on new items, plus an observable boolean for data binding. I'm mapping b_2 to PublishSubject built with PublishSubject.create(), and n_2 to ObservableBoolean(false). The same mapping is being applied in the other view models, and keeping them consistent matters.

I considered BehaviorSubject, but that would replay the last value to late subscribers. That changes behaviour for one-shot events, so PublishSubject is right here. The generic type InstanceHolder and the false initial value stay as they are. Anything that subscribes to these fields or binds to loading should probably be checked to make sure it still compiles. A test should show that a new subscriber gets nothing until an item is emitted, and that loading reads false at construction.